The quick payout interactor's method names are vague. "getSession" reads like a cached getter, yet it triggers a network load. "smsConfirm" is used to submit a payout code even when no SMS was requested. The names should describe what the calls actually do, so presenters read clearly.

QuickPayoutPresenter2 calls two methods on quickPayoutInteractor. In requestCode it shows a loading state, calls getSession(payoutId), and subscribes on the background thread. In the submit flow it first clears the field error with showSmsCodeError(null) and then calls smsConfirm(payoutId, smsRequested, smsCode, code). The first name suggests a cheap accessor, but the presenter treats it as an asynchronous load. The second name is tied to SMS, but the call also carries a generic code and an smsRequested flag, so it is really submitting the payout code. I'm renaming these to loadSession and submitPayoutCode and keeping the signatures and the Rx chains unchanged.

The interactor interface and its implementation have to be renamed at the same time. So do any other callers, probably an older presenter, and any mocks in the tests. These should be found with a project-wide search rather than assumed. Behaviour is unchanged, so the existing presenter tests only need their stubs renamed. Those tests should still check two things: that requestCode shows loading and subscribes to the session load, and that submitting clears the previous error before passing all four arguments through.